If the user opens the message centre or the contacts screen from the main sliding menu and then rotates the device, the app crashes while rebuilding the screen. Rotation should leave the app usable on a sensible screen, with the sliding-menu button still opening the menu.

On rotation, Android rebuilds attached fragments by reflection, and that needs a public no-argument constructor. NewMsgCenter and UnicomFragment only have constructors that take a SlidingMenu, so rebuilding them fails and the activity goes down. The smallest fix is an empty public constructor on each. A factory method with a Bundle would not work, because a SlidingMenu cannot go into arguments. I also rule out retaining the instances, since that would keep a stale menu reference across activity instances. A rebuilt fragment will hold a null menu. I expect AttachFragmentActivity to put BroswerListFragment back as content on creation, but I still need to check that nothing touches the null menu before the fragment is replaced.

The test in MainScreenTest logs in and builds AttachFragmentActivity through an ActivityController, which needs a new import. For both R.id.ll_news and R.id.ll_contacts, it selects the item, calls recreate(), and checks that the content is a BroswerListFragment. It then clicks iv_sliding_btn and checks that the menu is shown, so the restored screen is working, not just free of crashes.